The action text binding only takes an operators-manual handler as its click handler. A caller that passes any other manual item listener is rejected by the compiler when calling setClickHandler directly, and fails with a cast error through the generic variable setter. It should accept any manual item listener, the type its base class already stores.

Today setVariable casts the value for id 80 to OperatorsManualHandler and hands it to setClickHandler, which also declares that class. The base class AbstractTextLabelBinding holds the handler in a field typed ManualItemListener, and that field will be named stateModel. So the setter is narrower than what is stored. Any listener that is not an OperatorsManualHandler throws a ClassCastException at the cast, even though the field could hold it. I widen both the cast and the setter parameter to ManualItemListener rather than narrowing the shared base field, because other subclasses rely on that field as it is. The OperatorsManualHandler import then becomes unused, and I drop it.

Null is still accepted. The handler is read only at click time, so no step in executeBindings depends on the 0x2 flag, and setting the handler changes no view. Existing callers that pass an OperatorsManualHandler probably keep working, provided it implements ManualItemListener. That needs a check, as does the type declared for this variable in the layout. A test should confirm three things. First, setVariable(80, …) with a plain ManualItemListener returns true without throwing. Second, a click reaches that listener. Third, an unknown id still returns false.